Many placeholder screens, such as points, show, phone binding, other user's space, full-screen video, square detail and family treasury box, each repeat the same code. It sets up the simple layout, puts a title in the navigation bar and closes the screen from the back button. Only the title differs. This copy should go, so that each screen states only its title and a fix to the shared behaviour lands everywhere at once.

Today PointActivity extends BaseActivity<ActivityYySimpleBinding> and implements View.OnClickListener. It returns R.layout.activity_yy_simple from getContentViewId, sets "我的积分" on mBinding.navBar in initViews, registers navi_left_btn in initEvents, and calls finish() when that button is clicked. NewShowActivity, PhoneMarkActivity, OtherSpaceActivity, FullScreenVideoAct, SquareDetailsActivity and FamilyTreasuryBoxActivity carry the same four methods, each with its own title string. So I am pulling them into one abstract base in the base package with a single abstract hook for the title. I prefer that to a title string passed through the Intent, because each screen's title is fixed and belongs to the class.

After this, PointActivity keeps its openActivity method and only overrides getScreenTitle. The R, View and binding imports become unused, so they go. The other look-alike screens get the same edit. A test should check that each screen still shows its own title and that the back button still finishes it.